In the integral (points) list, a failed request while loading more items leaves the page counter advanced, so the failed page is skipped on retry. The list also stays stuck in its loading-more state. A failure should let the user retry that same page.

In this fragment, loadNextPage increments page before it issues the request. Its doc comment says plainly that the counter is not rolled back on failure. Both request callbacks handle onFailed the same way: they check the page is alive, dismiss progressDialog and show a toast. Nothing restores page, and nothing tells the adapter that loading more failed. The next scroll therefore asks for page + 1, so one page of records never appears, and the footer probably keeps spinning.

The fix goes in both onFailed handlers. Each one decrements page, guarded by page > 1 so a failed first load never drops below the first page, and then calls adapter.loadMoreFail() so the footer offers a retry. I would rather undo the step in the failure path than move the increment into onSuccess, because that keeps loadNextPage's contract simple. The doc comment has to change to say the page is rolled back. A test should fail a page-2 request, then confirm the retry asks for page 2 and the adapter shows its load-more-failed state.